WeChat sign-in accepts any successful auth answer and goes on to exchange its code for a token, even when that answer does not belong to the sign-in request currently running. Such an answer should be refused just like a failed sign-in, so only the current request can complete.

Right now, when the response type is COMMAND_SENDAUTH and errCode is ERR_OK, WXEntryActivity immediately takes the code from SendAuth.Resp and builds the access_token URL. It never looks at the response's state. A late answer from an earlier attempt, or one that was not started by us, is therefore treated as a valid login. WxLoginManager already keeps the state it sent with the request. The missing step is comparing the answer's state against it.

I'll add a small check on WxLoginManager that returns true only when the answer's state is non-null and equal to the stored state. The activity then requires both ERR_OK and that check. Putting the comparison in the manager keeps the stored state inside the class and keeps the rule in one place. A mismatched or null state falls to the same branch as a failed response, probably reporting failure to the callback. I still need to check whether the stored state is cleared after cancelLogin. Tests should show that a matching state proceeds to the token exchange, that a mismatched or null state is refused, and that non-OK responses behave as before.